Give CreatePhotobookHelper.createTemplateOptionsRequest a real signature. Right now it takes star-projected collections and nullable locale/date, and returns Single<*>. That makes callers cast and allows nulls through. It should take lists of images, non-null locale and date, and return the template options as a typed list.

Today createTemplateOptionsRequest accepts slotGroups as ArrayList<*>?, pageImages as List<*>, locale and date as nullable, and returns Single<*>. It forwards these to appApiClient.photobook.getPhotobookTemplateOptions, together with a request built from PhotobookTemplateRequestPhotobook.fromPhotobook(photobook, 0) and selectedPage. The wildcards hide what actually flows through. Subscribers probably have to cast the result to a list of PhotobookTemplateOption. Callers can also pass null for a locale or date that the request surely needs. I'll type both collections as List<Image>. I'll make locale and date non-null and return Single<List<PhotobookTemplateOption>>, importing both types.

I choose List over ArrayList to match the wider move toward read-only List parameters elsewhere. I'll need to check that getPhotobookTemplateOptions declares compatible parameter types and returns that Single. If it doesn't, it has to change too. Every caller then has to supply non-null locale and date and drop its casts. The slotGroups name is odd for a list of images, but I'll leave the name. A test should confirm that a mocked API's option list reaches the subscriber unchanged and that all arguments are forwarded.